Opening a saved sticker in the sticker editor does not restore its shadow blur correctly. The stored shadow radius goes into a setting the shadow controls never read, so the blur control shows a stale value instead of the sticker's own. Loading a sticker should bring back its saved blur, like its colour, opacity and enable state.

When the sticker editor loads stickerData, it copies each shadow field into AppConstants. It falls back to the existing AppConstants value when the field is null. Colour, opacity and enable go into the fields the shadow panel uses. The radius, however, lands in AppConstants.shadowRadius, while the blur control and EditorFragment.onShadowBlurChanged work with AppConstants.shadowBlur. So a loaded sticker's blur never reaches the blur UI, which probably keeps showing whatever value was last set. I'll write getShadowRadius() into shadowBlur and keep the same null fallback. I'm not renaming the getter on the data model, because that would ripple into serialization.

In EditorFragment, onShadowBlurChanged only updated shadowBlur for TextSticker. I'm moving that assignment out of the branch so image stickers also record their blur. I still need to check whether anything else reads AppConstants.shadowRadius. A test should load a sticker whose radius is non-null and assert that shadowBlur equals it. A second case should confirm that a null radius leaves shadowBlur unchanged.